The upcoming-booking row still calls the older ImageLoader entry points and an older booking-date formatter, while the rest of the view holders now use the newer loader API. The row should load its placeholder and its booking image through the same calls as its sibling holders, and format booking dates the same way, so that it compiles and behaves like the others. What the user sees should not change.

In UpcomingViewHolder, an unassigned box shows the placeholder drawable through ImageLoader.loadResource. An assigned booking shows its date through details.formatBookingDates(itemView.context) and loads the first image's SCREEN_WIDTH URL through ImageLoader.loadInto, with placeholder and error options. The other holders, ActivityMapViewHolder, BuyBoxViewHolder and PlusActivityViewHolder, now call ImageLoader.loadIntoViewByUrl directly on the object. So this holder should move to loadIntoViewByUrl for URLs and loadIntoViewById for the drawable resource. The date call becomes the top-level formatBookingDates(details, context). I still need to check that these signatures exist as I expect.

Behaviour stays the same. A null first image still passes a null URL with the same placeholder and error options. Setting ignoreClicks on both branches still matters because holders are recycled. A test should bind an unassigned item and then an assigned one to the same holder. It should confirm that the placeholder loads, that clicks are ignored and then allowed again, and that the date text matches the formatter's output.